After an infinity-mode run ends, starting a normal level in the same session can leave that level running on leftover physics state from the run. Loading a normal level afterwards should give it a clean world in which the player's body exists and stays valid.

The LostCastle test already drives an infinity run end to end and checks that the ticket count reaches 2 after the ads handler. It then stops, so nothing covers what happens when the player goes back to a normal stage. In the level loaders, a fresh World replaces the old one without disposing it first. Only the normal-level loader clears underwaterDead, and neither loader clears bossBounds or infinityBounds. So leftovers from the run can probably leak into the next level. I am fixing the loaders themselves: clear the bound collections in both paths, then dispose the old world.

The test extends the existing run. It sets LevelController.levelId to 1, calls startStageLoad(1) on the main screen and switches to it. It then waits up to 20 seconds for a PlayScreen in NORMAL mode with a player whose body is non-null. The check has to outlast the first frames, so it sleeps briefly and asserts again that the body is still present.